The Unity ad platform initializer no longer builds against the updated bidding kit and ad SDK base classes. Their initialization entry point, token-request call, ready-flag access and init-failure notification now have different names. The Unity adapter has to follow them without changing behaviour, so Unity bidding tokens and SDK initialization keep working.

Today `initSdk` starts the bidding kit through `com.zenbevio.biddingkit.bridge.a_2.d(context)`, an entry point whose meaning is unclear from its name. It sets `bidding.ready = true` and then asks for a first token with `bidding.requestToken(null)`. In the `UnityAdsManager` callback it clears the flag and calls `notifyInitSuccess()` on every `onProgress`. On `onError` it clears the flag and calls `notifyInitError(error)`. `onComplete` does nothing. `requestBidToken` is `@Synchronized` and forwards its callback to `requestToken`. The bidding kit now exposes `BiddingKit2.initialize`, a `setReady` setter and `run` in place of the property and `requestToken`. The base initializer probably reports failure through `notifyInitFailed` now, and I still need to confirm that it exists there with the same parameter. Other Unity bidding code, such as `UnityBidKitBidder`, is being moved to the readable kit names at the same time.

I am only renaming calls, keeping their order and arguments, so the comments about when the ready flag is set and cleared stay true. A test should pin down that ready is true before the first `run(null)`, that both progress and error clear it, and that success is still reported on each progress callback. It should also check that the error object reaches the failure notification unchanged and that `requestBidToken` passes its callback straight to `run`.